The restricted-account navigation graph no longer lines up with the screens it hosts. The trial-ended screen, the device-limit screen and the switch-active-device confirmation dialogs have renamed their parameters, so the named arguments used in addRestrictedAccountScreens no longer match and the module fails to build. The call sites need to pass the same values and callbacks under the current parameter names. Navigation and behaviour must stay exactly as they are: the same destination on switch or continue, and the same back-stack handling on cancel.

Today addRestrictedAccountScreens calls TrialEndedScreen with canSwitchDevice and navigateToSetActiveDevice. It calls DeviceLimitReachedScreen with accountData, onGetPremiumClick and navigateToSetActiveDevice. Both confirmation dialogs in the SetActiveDeviceScreen destination get an onDismiss lambda. The composables now expect different names. TrialEndedScreen takes showContinueFree and onContinueFreeClick. DeviceLimitReachedScreen takes data, onGetPremium and onSwitchDevice. The dialogs take onCancel. Because every argument here is passed by name, each mismatch is a compile error, not a silent reordering. This is one piece of a wider rename across the navigation graphs. The account setup, logout, delete-account and reset flows are getting the same treatment.

I'll keep named arguments rather than switch to positional ones. Several parameters are lambdas of the same shape, so positional calls could quietly swap the switch-device and get-premium callbacks. Only the argument labels change. The values stay: the RestrictedAccessData? cast of restrictedAccessDataViewModel.operationsStatus.value, the canSwitchDevice field feeding the new flag, navController.navigate(SetActiveDeviceScreen), and popBackStack(SetActiveDeviceScreen, inclusive = true).

Both dialog branches in that destination need the cancel rename, or the file still won't compile. The nullable cast still yields null before data arrives. I'm assuming the renamed parameters accept null as the old ones did, but that needs a look at the screen signatures. Tests should check that the continue-free action on the trial screen and the switch action on the device-limit screen both navigate to SetActiveDeviceScreen. Cancelling either dialog should pop that destination inclusively.